The permission screen code looks up its string resources by bare integer literals such as 2131755074 and 2131755236. These numbers do not say which text they mean, and they break silently whenever the resource table is regenerated, so the wrong title or the wrong "permissions missing" header could appear with no compile error. The permission titles and the header should refer to their strings by name, so they stay correct and readable when resources change.

Today PermissionsKt builds its static permissionTitles map from three integer literals. Each maps a PermissionType (ModifySystemSettings, AccessibilityService, PostNotifications) to a title. It also passes another literal to UiCommon.stringResource for the warning header. These ids are fixed at whatever the generated R class held at one point. If strings are added or reordered, the numbers can point at other text or at nothing, and the compiler won't notice. The fix is to import the app's R class and use named fields: R.string.permission_write_settings_title, R.string.permission_accessibility_title and R.string.permission_notifications_title for the map, and R.string.permissions_missing for the header. I'm not adding a wrapper or a lookup helper. The plain R references are what the rest of the UI is moving to as well.

The same literals for the three permission titles appear in the onboarding page content, so that file must switch to the same names. Otherwise the two screens could diverge after the next resource rebuild. Other screens that use raw ids (FAQ, toggles, back icon, info lines) should be converted together with this one. Behaviour stays the same as long as each name resolves to the text the old number did. A test should check that every PermissionType entry in permissionTitles resolves to the expected title, and that the header shows the "permissions missing" text.